In the room plaza adapter's group header code, the section title is stored in a local variable called `str`. That name says nothing about what it holds, yet the same value is used in several places: as the header text, as the tag handed to the star list screen, and as the analytics event label. Give it a name that says it is the section's title text, so the header and click-handler logic reads clearly. Behaviour must not change at all.

Right now the header-building code works out the final `str` from `rowType`. For -1 it is empty. For -2, -3, -4 and -6 it is a fixed Chinese label, and -3 also switches `pathId` to the family-room icon. Any other value is looked up in `plazaData.getTagNameList()`. The same variable is then used as `holder.titleView`'s text. The "more" click listener reads it too: it passes it as the `intent_star_tag` extra when it isn't empty and the row isn't -6. It is also put into the `MobclickAgent` event map under `KEY_CLASSIFY_STAR_TYPE_TAG`. Because one value drives display, navigation and analytics, a name like `str` makes it hard to tell, inside the listener, what is actually being sent.

I'll rename it to `titleText` and keep it `final`. The anonymous listener captures it, so it has to stay final or effectively final. I'm only renaming it, not restructuring it, for example by splitting the display label from the tag value. They are the same value today, and separating them would be a behavioural design choice outside this task. Every use sits within this method: the assignments, the `setText`, the two `isEmpty` checks, the intent extra and the map put. I need to update all of them, and I should check that no other local or field called `titleText` exists in the enclosing scope.

No other file references a local, so nothing else has to change. A test would only confirm that each row type still shows the same header text, sends the same tag extra, and logs the same event label as before.